On the home screen, the blocker/pre-screening callback opens the "start pre-screen" dialog with its own set of four listener classes. The home fragment's blocker and pre-screening flow has its own listeners for that dialog, so the same start action has two implementations that can drift apart. I want this callback to hand the dialog the same listeners the home fragment's flow uses, with the same arguments, in every branch: button type "5" or not, and the fallback path. Tapping start should then behave the same whichever path opened the dialog.

Right now, when the blocker response comes back and a pre-screen is needed, this callback calls CommonActivity.showStartPreScreenDialog in several branches. When buttonType is "5", it passes PreScreenWithQuestionsCallback or PreScreenCallback, each built with blockerKey, jobId, homeFragment and the BlockerResponse itself. Otherwise it passes PreScreenDefaultCallback or PreScreenFallbackCallback, built with homeFragment, blockerKey, jobId and buttonType. I want each of these to become the matching home-fragment listener, one for each of those four spots. The branch conditions, the isFiltering flag and sourceTag stay exactly as they are.

The two "5" listeners on the home-fragment side take a Ref.ObjectRef<BlockerResponse> rather than a plain BlockerResponse. They probably share a reference holder with the rest of that flow. I could change their constructors to accept the value directly, but they probably have other callers in the fragment, so I'd rather adapt here. I'll add a small private helper that creates an ObjectRef, sets its element to the response and returns it, plus the kotlin.jvm.internal.Ref import. Both call sites need it, and the helper keeps that construction out of the dialog calls. Each call gets a fresh holder, so anything the listener writes into it does not affect the blockerResponse this callback already has. That seems fine, because nothing here reads the response again after the dialog opens. onFailure is untouched.

Once these are switched, the four old listener classes may have no callers left. That still needs a look across the project before I remove them. A test should cover each of the four branches and check three things: which listener type reaches showStartPreScreenDialog, that blockerKey, jobId and buttonType arrive intact, and that in the "5" branches the holder's element is the same BlockerResponse instance. It should also confirm that isFiltering and sourceTag pass through unchanged.